The scan caches key only on block position, never on dimension. A farmer station in the Nether and one in the Overworld at the same coordinates can therefore share a cached field scan, and one villager works from the other world's plots. The same collision can happen with station lists, storage, herds and evening scans. Each cached scan should apply only to the dimension it was taken in.

Right now Farmer keeps a `ScanCache<BlockPos, List<Plot>>` keyed by `ctx.station`. `field()` reads it and `changed()` invalidates it. A `BlockPos` carries no level, so two stations at equal coordinates in different dimensions land on the same entry. Whichever one scans first fills the entry, and the other one gets plots from the wrong world until the entry expires. There is also the invalidation side: when one farmer edits its field, it drops the other farmer's entry as well. I could keep a separate cache per level, but that means a map of maps and extra cleanup. Keying on `GlobalPos.of(ctx.level.dimension(), ctx.station)` keeps a single cache with a single `clear()`. `GlobalPos` already pairs a dimension with a position and should have value equality.

`get` and `invalidate` must build the key the same way. If they differ, the invalidation silently misses. The same flaw exists in StationSupply, Stations and Herds, so their keys need to move to `GlobalPos` too. Evening `Scans` keys on a section long, so I'll add the dimension to its `Key`. A test should take two levels with a station at identical coordinates and check that each gets its own scan. It should also check that invalidating one leaves the other cached.